The broadcast management job test adds a node under Device Information in the advanced panel by doing all the Swing work by hand. It selects the tree path, searches the tree's action map for an action by its class name, and answers the dialog with OK, all inside the test body. This is long and fragile, and it repeats work the project's test helpers probably already do. I want the test to add the node through the shared test helper for advanced panels. It should still check that the device supports BBMD and that instance class 173 is missing before the add and present after it.

Right now the test starts the application, makes the "Plant AHU" system and defines its hardware. It then builds an AdvancedPanel on the EDT, refreshes it, and keeps only the AdvancedPanelTree found inside it. From there it finds the JTree and selects the DEVICE_INFORMATION folder node on the EDT. It loops over every key in the tree's action map to pick the action whose simple class name is "AddAdvancedNodeAction". It fires that action with invokeAndWait inside AnsweredDialogs.run, answering DialogOption.OK. Finally it checks that findNodeFromInstanceClass(173) is no longer null.

The problem is that this test owns plumbing that has nothing to do with broadcast management. Matching the action by its simple class name is brittle. If nothing matches, `add` stays null and the test fails with a NullPointerException rather than a clear message. It also needs several Swing imports plus SystemNode, TreePath, AnsweredDialogs and DialogOption only to drive one add. There is probably already a helper in the test package, AdvancedPanels, that takes an AdvancedPanel and a SystemNodeFolder and performs the add. Using it removes the duplication. I still need to confirm that its signature matches and that it answers the add dialog with OK the way this code does.

Because that helper works from the panel, I keep the AdvancedPanel in the one-element array instead of the tree. The panel is still created and refreshed on the EDT. I look up the AdvancedPanelTree with TestWindows.find right in the isBBMDSupportedDevice assertion, which runs after the EDT block, as the old find of the JTree also did. The now-unused imports go: SystemNode, AnsweredDialogs, DialogOption, ActionEvent, Action, JTree, SwingUtilities and TreePath. SystemNodeCollection and SystemNodeFolder stay because they are still used.

The assertions themselves do not change. The device must report BBMD support, and instance class 173 must be absent before the add and present after it. That keeps the test pinned to the real behaviour: adding under Device Information on a BBMD-capable device creates the broadcast management node.